When one of the plugin's YAML files is malformed (for example a broken config.yml), the plugin prints a stack trace and carries on with empty settings. On shutdown it then saves those empty settings over the user's file, so their hand edits are lost. A broken file should stop the plugin from enabling, with a clear error naming the file, and the file must be left exactly as it was.

Right now the loading code in Main catches IOException and InvalidConfigurationException for cfg, langDe, langEn and gss, calls printStackTrace and continues. The YamlConfiguration objects stay empty or partial. Later onDisable unconditionally calls saveLangDe, saveLangEn, saveCon and the other saves. So a single typo leads to the file being overwritten with defaults or with nothing. Logging a clearer warning would not help, because the save on disable would still destroy the data. Instead I rethrow each failure as an IllegalStateException whose message is "Could not load " plus the file, with the original exception kept as the cause. Bukkit then reports the enable error and disables the plugin.

Disabling still calls onDisable, so I add a loaded flag. It is set only after all four files load, and onDisable returns early unless it is set. The thirst data file loads after that point and is unchanged here. It probably deserves the same look later. A test should start with a malformed config.yml and check three things: the enable error begins with "Could not load", the command no longer runs, and after stop the file content is byte-for-byte the same.